If a user opens the dashboard and switches to another bottom-navigation tab, such as tracking, before the manager dashboard counts come back from the server, the request stays alive. When the response later arrives, it is delivered to a dashboard whose view is already gone, and it can try to fill in widgets that no longer exist. Errors raised in that observer can end the app. Leaving the dashboard should end its pending counts request, so a late response never reaches the dashboard's view and never crashes anything.

The Dashboard fragment subscribes to the getManagerDashboard call on the io scheduler and observes on the main thread. In onSubscribe it stores the Disposable in a field, and a comment says this is so onDestroy can dispose it. But onDestroyView only calls super, so nothing disposes the subscription when the view is torn down. When the user switches tabs, the fragment's view is probably destroyed while the fragment itself lives on, so onDestroy may not run for a long time. The response then reaches onNext with no view behind it.

The fix that fits the code is to dispose the stored disposable in onDestroyView, because the view is what the callback writes into. Disposing later, in onDestroy, would not help in the tab-switch case. Checking for a null view inside each callback is the other option, but it is scattered and still leaves the request running for nothing. The field is nullable, so I call dispose with a safe call in case the request never started. I also update the comment in onSubscribe to name onDestroyView. I still need to check that every later subscription assigns to this same field, so a re-created view doesn't leak an earlier one.

For the test, I need the response to arrive only after the tab has changed. I fetch the existing getManagerDashboard handler from the stub server through reflection. I replace it with one that waits on a latch for up to 10 seconds and then delegates, or returns null if the latch was not released in time. Then I build MainActivity, select the tracking tab through the BottomNavigationView, idle the main looper, and release the latch. I wait about a second so any late delivery would have time to land.

The test should pin down two things. First, tvTotalTrip is no longer found in the activity. Second, no errors reach RxJavaPlugins: I collect them into a list through setErrorHandler and expect it to be empty. In a finally block I reset the plugins, count the latch down so the server thread is never stuck, and put back the original handler so later tests are unaffected.